The test checking that home's banner slide timer and list observers go away with the home view is flaky. It counts every "Timer-" thread in the JVM, so timer threads from other tests ending, or a cancelled timer's thread still winding down, shift the count. The test should only judge the timers it starts itself.

Right now bannerTimerAndObserversGoWithTheHomeView takes a count of all live threads named "Timer-" before opening home. It then expects exactly one more after the two-minute reload, and the original count once another tab replaces home's view. That count is global. If a timer thread left over from an earlier test ends during this test, the numbers are off even though home behaves correctly. A timer that is cancelled at reload can also keep its thread alive for a moment, which briefly shows two new timers.

I'll take a snapshot of the thread set up front and only count "Timer-" threads that are not in it and are still alive. After the reload I give the count up to 3000 ms to drop to at most one. I wrap that wait in runCatching, so a timeout falls through to a plain assertion that exactly one new timer exists, and that assertion gives a clear failure. After switching tabs, the wait requires the new-timer list to be empty. The check that bannerResult has no observers stays as it is. This way the test still catches a leaked second timer or a timer that survives the view, without depending on other tests' threads.